The sign-in UI tests drive the TV screen with hard-coded counts of DOWN presses to reach options like "Create account", "Voucher" or "Device authorization". They break whenever the option order or the initial focus changes. The tests should reach the intended option by its label, so they keep working when the layout shifts.

Right now refusedThenAcceptedSignUp presses DOWN four times and then CENTER, assuming "Create account" sits exactly four steps below where focus starts. That couples the test to the order of the sign-in options and to whichever view takes focus first. The Voucher, Device authorization and sign-in-methods tests make the same assumption with their own counts. Device already has a moveTo helper that steps in a direction until the given text is focused. So the fix is to call moveTo("DOWN", "Create account") and then start the key sequence from CENTER. I'm not hiding the count in a shared constant, because that would still break when the layout changes.

Only the first navigation step is fragile. The DOWN presses between the form fields after CENTER move through a fixed form, so they stay as they are. The error dialog handling stays too, and so does the waitFor on Account.isLoggedIn. The other sign-in tests get the same treatment. The device-limit test also needs a look, since its dialog probably defaults focus to "Retry" and it has to move LEFT to "OK". The test should still show that a bad e-mail is refused and that adding "@example.com" then signs in.